The areas-of-study collector still relies on an older Subject type that is being replaced by a single shared model, which the selectAll query produces. The collector should use that shared model so it compiles, filtering subjects by the chosen area ids and publishing name/id pairs exactly as before.

At present AreasOfStudyCollector imports Subject from the areasofstudy package and reads its id through an id property. It sorts subjects by category, humanities then socialSciences, drops any whose id is not in areaIds, and posts name-to-id pairs to finishEvent. The other collectors and the database factory are moving to one Subject in studymodel. That class names its id field identifier and carries name, a nullable category and a nullable categoryName. Keeping a separate Subject here would mean the query result no longer matches this collector's type.

So I switch the import and read identifier in both the removeAll filter and the pair building. The category strings and the ordering stay as they are. A nullable category is not a concern, because the equality checks already exclude it. AreasOfStudyCollector4 needs the same rename from subjectId. A test should pin down two things: areaIds ["a"] leaves only subject "a", and the pairs appear in category order.